In MainActivity's notch callback, `onNotchReady` checks `notchProperty.isNotchEnable()` twice, the second check nested inside the first. That is redundant and makes the notch setup harder to read. The callback should check once and still build and log the same `notchInfoStr` when a notch is present.

Right now `onNotchReady` tests `isNotchEnable()`, then tests it again inside the first branch. Only after both does it build `notchInfoStr` from the enable flag, `getNotchWidth()` and `getNotchHeight()`, joined with "|", and log it under `TAG` with the "InitNotchInfo:" prefix. The inner check can never change the outcome unless `isNotchEnable()` returns different values on back-to-back calls, which is probably not the case for a plain property getter, though I haven't confirmed that. The brace indentation is also uneven, which hides that the inner block is just a copy of the outer test.

I'm removing the inner `if` and keeping the outer one, because the outer check still has to stop the string from being set when there is no notch. With no notch, `notchInfoStr` keeps whatever value it held before, exactly as it does today. The string format and log text stay the same, so whatever reads `notchInfoStr` elsewhere needs no change. A check should confirm that a notch-enabled property produces "true|width|height" and that a disabled one leaves the string unchanged.